The daily usage report's word total is wrong. It adds up every counter in the word-count settings, including deleted-suggestion counts, instead of counting the words actually committed. Picking a candidate in the bar also teaches the prediction engine nothing, so the same pick is not offered first next time. Both should be fixed, and what the engine learns should survive restarts.

Right now CandidateController commits words in two places: the path just ahead of the one that keeps the composing text, and the commit path used by onCandidatePicked. Neither one records anything. Meanwhile getTotalWords sums every Integer in the counts file, so the "BadWordsCount" entries per layout get mixed into the total. I'll keep a dedicated committed-words counter and increment it right after each commit(word) in both paths, then have getTotalWords return that single count. A catch-all sum would always pick up whatever new counter kinds get added later, so a dedicated counter is the better fix.

For learning, onCandidatePicked should first call selectCandidate(index) on the PredictionController and then confirmInput, but only when the select succeeds. After that it commits as before. The learned history then has to be stored: MappingEngine writes it in flushPending, and Engine.create hands the engine to ExoticDictManager so save() can flush it. I want a test that checks the daily report carries the committed-word count and not the bad-word counts. A further test should check that a picked candidate ranks first on the next matching input.